The data binding class for the NFC list fragment, NfcListFragmentListBinding, points at its layout through an import of com.tools.R$layout. That name is unclear and does not reliably resolve to the module's resource class, so the module can fail to compile. The bind and inflate methods should instead reach the nfc_list_fragment_list layout through the normal R class, the same way the other binding classes in com.tools should, so the module builds and the fragment inflates.

Right now NfcListFragmentListBinding imports com.tools.R$layout and passes R$layout.nfc_list_fragment_list to bind and to inflateInternal in both inflate overloads. In Java source the dollar sign is just part of an identifier, so the compiler looks for a top-level type literally named R$layout in com.tools rather than the nested layout class of R. Whether that resolves is unclear, and it is not something I want the build to depend on. The usual reference is R.layout after importing com.tools.R. That is the fix: change the import and the three layout references, and keep everything else as it is. I could import com.tools.R.layout and write layout.nfc_list_fragment_list, but importing R matches how Android code normally reads and how the new ActivitySplashBinding already imports its own R.

The same pattern appears in ItemToolsBeanBinding, NfcEmptyListLayoutBinding, ItemSplashLoadingBinding and ToolsDialogEtLayoutBinding, and I change them in the same way. Any other file that still imports R$layout probably needs a look too, and any resource class other than layout that is referenced the same way would need the same fix. I leave the cast comments, the deprecated overloads and the attachToRoot behaviour alone. The main check is that the module compiles. After that, a simple instrumented test should inflate NfcListFragmentListBinding and confirm that it returns a non-null binding whose root comes from nfc_list_fragment_list.